When the book detail page is opened a second time for a different book, it still shows the first book. The page fragment is kept and shown again rather than rebuilt. The title, author, type, cover and introduction are filled in only when the view is first created, so a reused page keeps the old book's data. Each time the detail page is shown, it should display the book it was just given, with the introduction block following that book's data. Otherwise users see details that do not match the book they tapped.

Right now everything about the book is read in onViewCreated. The method takes avater, author, title, introduce and type from the page data bundle, looks up the item views and sets their text. It shows or hides the note label and the ll_introduce block depending on whether introduce is null, and loads the cover through Glide. The same method also wires the back button, the tabs, the buy buttons and the large detail image. That one-time setup fits a page that is created once per use. The page framework probably reuses fragments by hiding them and showing them again, though, and in that case onViewCreated does not run on the second show. The fragment is then handed new page data, but nothing reads it.

The poet list page has the same flaw and I am fixing it the same way there. I add an onHiddenChanged override that reloads the page's arguments and refreshes the page whenever it becomes visible. I want the book detail page to follow that pattern so both pages behave alike.

I plan to move only the book-specific binding into a private bindBook(View) method. It reads the bundle, finds the seven item views, sets the author text with the text_pre_author prefix, sets the type and title, toggles the introduction visibility and starts the Glide load. onViewCreated calls bindBook at the point where that code sits today, so the first show behaves as before. The rest stays in onViewCreated because it should run only once: click listeners, tab setup, the title bar colour and the SubsamplingScaleImageView configuration. Rebinding listeners or redoing the detail image load on every show would be wasted work, and it could have side effects, so rerunning all of onViewCreated is the wrong approach. I could cache the item views in fields, but looking them up again in bindBook is cheap and keeps the change small.

onHiddenChanged calls bindBook only when hidden is false, getView() is not null and getPageData() is not null. If the bundle is missing, bindBook would throw on bundle.getString. If the view is gone, there is nothing to bind to. The null check on introduce still decides visibility on every show. Because of that, a book without an introduction that follows one with an introduction correctly hides the block again, and an empty string still shows it. Glide.with(this) keeps the request tied to the fragment, so the load stops with the fragment.

The other fields that onViewCreated reads or sets up probably do not depend on the book, but I should check whether the buy and tab handlers read page data captured at creation time. If they do, they would keep acting on the first book after a reuse. The local buyButton shadowing the field is unrelated and I will leave it alone.

A test should open the detail page for one book, go back, open it for a second book and assert that the title, author (with its prefix) and type show the second book. It should also cover switching between a book with an introduction and one without, checking that item_note and ll_introduce change visibility.